The friend requests header on the Friends tab has a bare tap target with no label next to the requests title. Users can't see that it opens the full requests list. It should read "View all" and still open that screen, with a test that confirms it.

Right now the requests header in FriendRequestsContent renders a Button whose onClick is screen.navigationProvider::showFriendRequestsFragment, but its content lambda is empty. The comment even calls it a bare tap target. Sighted users get an unlabelled blob, and text-based lookups can't find it, so tests can't click it by text. I'll give the button real content using a shared text composable, probably FriendsComposables.viewAllButtonText, which renders "View all". A shared composable keeps the wording consistent with other view-all buttons instead of inlining another Text call. The click target and the navigation stay the same.

In the fragment test I add a case that opens the Friends tab, clicks "View all" on the tab's view, and settles for two seconds. It then asserts that exactly one FriendRequestsFragment sits in the activity's supportFragmentManager. That pins down both the label and the navigation, and catches a double push. The test needs the FriendRequestsFragment import.